The disk-backed hash map gets a few things wrong. Reopening an existing backing file truncates it whenever it is longer than the configured initial size. `containsValue` and `remove` don't report the real stored values. After serialization the map still holds on to a closed file handle. Users need correct map semantics and intact data across reopen and serialization.

When the file is opened, the code calls `raf.setLength( initial_filesize )` whenever the initial size is positive. That grows a fresh file as intended, but it also shrinks a larger existing file and throws away stored entries. I'll only extend the file, and only when `raf.length()` is smaller. `containsValue` hands off to `super.containsValue`, and `remove` returns `super.remove( key )`. The superclass table apparently holds `DiskMapEntry` placeholders rather than the user's objects, so both end up comparing or returning placeholders. My plan for `containsValue` is to walk `super.keySet()` and resolve each key through `get`, with a null-aware equals check. In `remove`, I'll read the old value through `get` first, then free the garbage slot, and then remove. Resolving every value reads from disk, so `containsValue` becomes slow on large maps. That's acceptable for correctness. `get` probably initializes the file on demand, so calling it there is fine.

In `writeObject` the file is closed but the field still points to the handle. I'll null it after close so later use reopens the file instead of touching a closed one. I still need to check that `initialize` reopens when `raf` is null.

Tests should cover these cases. Reopening a file larger than the initial size must keep its entries. `remove` must return the deserialized value. `containsValue` must find stored values, including null. Put and get after serialization must still work.